The graph legend setup in the test preview screen writes directly into the LegendRenderer's cryptic internal fields (c, e, a.a, a.c). This is unreadable and fragile whenever the graph library changes. Configure visibility, padding, text size and width through readable, named calls, consistently with the other graph screens.

Right now the legend block grabs the LegendRenderer and assigns single-letter members. The code sets c to true, sets e to 0, and sets a.a to 15 and a.c to 5 on the nested style object. Judging by the context, these mean visibility, width, text size and padding. Nobody reading the code can tell that, and any reshuffle of the renderer's internals would silently break it. I'm replacing those four assignments with setVisible(true), setPadding(5), setTextSize(15) and setWidth(0). The values stay the same, so the rendered legend should look identical. The other preview activity and the brake screens get the same treatment, with the brake screens using setVisible(false) and setSpacing(0).

I'm keeping a.d (background color) and a.g, and the grid renderer's r, as they are. I don't yet have a named equivalent for them that I trust, so they still need a look later. I should confirm that the renderer exposes these setters with matching semantics, and that setTextSize accepts the integer 15. A check should pin down that the legend is still visible and shows the same padding, text size and auto width.